The view-binding classes assign their required views through Utils.b, a helper whose name says nothing about what it does. This hides the fact that each of these views must be present. The bindings should plainly state that they look up a required view of a given type, so the code is readable and consistent with the neighbouring findRequiredView calls.

Right now FavFragment_ViewBinding fills mRecyclerView and swipeRefreshLayout by calling Utils.b with the source view, an id, a field description and the expected class. The comment above those calls already says both views are required and that a missing id fails at bind time. The helper's name does not say so. Other bindings call Utils.findRequiredView for untyped views, so Utils.b is the one unclear name among otherwise self-describing calls.

I'll switch to Utils.findRequiredViewAsType with the same arguments. The arguments stay the same, so the ids, field descriptions and target classes are unchanged. Utils.b appears in many binding classes: WebsiteFragment, HistoryFragment, CardManagerFragment, LoadingActivity, AboutActivity and others. Each of them needs the same replacement, and I still need to check that findRequiredViewAsType exists in Utils with a matching signature. A test should pin down two things: the fields are bound to the right typed views, and a missing id still throws while the constructor runs.